Several Robolectric test classes each reset ClickGuard's remembered last click in their own way. Some reset it to 0, one to a negative value, and one shifts the system clock forward before every test. Tests should clear the guard consistently, so a click in one test never blocks a click in the next.

In PublishPlayerTest, an @After method reaches ClickGuard's private static "lastClick" field by reflection and sets it to 0. SquareTest does the same. JuvenileLoginTest sets it to -1,000,000 and also calls its reset from @Before. UserNobleTest instead moves the clock forward in every test through ShadowSystemClock, by an hour more than in the test before. The underlying issue is that lastClick is static and outlives a test, while each test's clock starts again. A stored time can then sit ahead of "now", or too close to it, and the guard swallows the first click. Zero is probably not far enough back if the fresh clock starts near zero, which is presumably why the juvenile tests chose a large negative value.

I'll move the juvenile version into one shared top-level function, forgetLastClick. This file's @After then becomes a one-line call to it, and the now-unused ClickGuard import goes. The same applies to the other test files. I'm keeping reflection rather than adding a reset hook to ClickGuard so production code stays untouched. The tests should still show that the first click in each test registers, regardless of test order.